On the student card screen, a failed "add to Google Wallet" attempt currently shows the user nothing. The Wallet API's error message, or a generic error if it gives none, should be displayed. Also, a cursor is never closed, and a failed share leaves the share view visible.

In onActivityResult, the addToGoogleWalletRequestCode branch treats result code 2 as an error, but it only reads the "extra_api_error_message" extra when the intent is non-null and then discards it. The user taps the Wallet button, it fails, and nothing is shown. I want to read the message null-safely from intent and show it through Utils.mostrarDialogSimples with the same "Erro: " prefix the share path uses. When the intent or the extra is missing, I fall back to showGenericError so the failure is never silent. A test should cover result code 2 with a message, with an intent that lacks the extra, and with a null intent.

While I'm in this file, two small cleanups go with it. The cursor iterated in the do/while loop near the top is never closed, so I close it once the loop finishes. In the share routine's catch block, the share view probably stays toggled on after an exception. I call toggleShareViewVisibility(false) before the error dialog so the UI returns to its normal state.